The invoke method of SearchScreenContent does not compile. Its switch and the lists overview grid branch use bare names (i3, action, extra, obj2) that are not defined in that method. The branch should use the values the object already holds: the variant selector, the action callback, the extra callback and the payload. That way the header and list items render with the callbacks they were given.

Inside invoke, the switch tests i3, and the default branch casts action, extra and obj2 to je1 and ue1. None of these is a parameter or local of invoke. The only parameter is obj, which becomes gridScope. The same branch already reads this.items, this.primaryCallback and this.secondaryCallback. So the other values are probably meant to come from instance fields too. They look like constructor arguments that were never tied to the stored state. I will switch on this.variant. I will pass this.actionCallback to the header ComposeLambda, and this.extraCallback and this.payload to ListOverviewRenderer, keeping the existing casts. Before relying on this, I need to confirm that those fields exist with those names and that the constructor assigns them in matching order.

I am leaving the header key "lists_overview_header", the KeyFunctions and IndexedKeyLambda setup, and the m90 ids untouched. The comment says item keys must stay distinct from the header key, and nothing here changes how keys are built. A test should build the instance with a known variant and callbacks and check two things. First, that the default branch adds the header and list3.size() items. Second, that the header and the items call the exact callbacks that were supplied.